The reward video adapter reads the `state` field directly to decide whether it is in bidding mode. This happens in four places: when it loads, when it sends the tracking URL, when it reports the second price, and when it reports its price. The bidding/waterfall decision needs to come from the adapter's ad type, the same value the rest of the loader hierarchy exposes. Otherwise a bidding slot can be treated as non-bidding, or the reverse. Bidding-specific behaviour, such as fetching a buyer id, filling price macros and reporting prices, must follow the configured ad type reliably.

Today `doLoad`, `sendTrackingUrl`, `reportSecondPrice` and `reportPrice` all gate their bidding branch on `state == AdState.STATE_BIDDING`. In the bidding branch, `doLoad` looks up a buyer id from `GDTAdSdk` when `bidMode == 1`. `sendTrackingUrl` replaces the count, value and type macros in `extraInfo`. `reportSecondPrice` replaces the count macro in `sourceTag` with the second price and sends a request. `reportPrice` goes into price handling. So all of these depend on the field `state` holding the bidding marker. If `state` is also used for lifecycle progress, or is set somewhere else than where the ad type is configured, these checks can give the wrong answer for the slot.

I want to read the value through `getAdType()` and keep comparing it against `AdState.STATE_BIDDING`. That way these four checks agree with whatever the base loader treats as the ad type. I am not adding a separate flag, because that would duplicate state the loader probably already tracks. I still need to confirm that `getAdType()` in `BaseAdLoader` (or an override) returns values from the same `AdState` constant space, so the comparison stays meaningful. The `bidMode == 1` and null checks on `extraInfo` and `sourceTag` stay as they are.

Other adapters, and other spots in this class, probably make the same direct `state` comparison and should be brought in line as well.

A test should create an adapter whose ad type is bidding with `bidMode` 1 and check three things: the buyer id path runs on load, the macros are replaced in `extraInfo`, and the second price is reported. A second case should use a non-bidding ad type and confirm none of those bidding paths trigger. That case should hold even if the `state` field happens to hold the bidding value.